Every call that sends the stored username and password to the API has to cast the credential fields to String by hand. This clutters each request site and hides type mistakes until runtime. Credentials should be usable as plain strings everywhere, without casts.

In the share-info view model, getShareInfo is called with (String) creds.first and (String) creds.second. The same casts appear wherever credentials feed an API call: checkTarget, deleteConversation, the conversation list and log pagers, blacklist add and remove, countries, reserved numbers, and the multipart "user" and "pass" form fields. The casts suggest ApiCredentials probably exposes first and second as untyped, Pair-like values. I could wrap the casts in a helper on CredentialsManager, but that would only move them. Giving the credential fields a String type where they are declared probably removes the need for every cast at once.

I want to confirm how ApiCredentials is declared and how it is constructed, so the change stays at compile time only. Each call site then passes the fields straight through. A test should check that getShareInfo and the other requests still receive the same user and pass strings as before.